The scene footer bar is itself an HtcFooter, so every scene can reach the whole footer widget API through it and can lay it out or mutate it directly, bypassing the bar's own button bookkeeping. The second argument of the footer factory is also treated as an HtcFooter display mode, but callers pass a footer style: 1 for a fixed bar, 3 for one that scrolls its buttons. I want the bar to own its footer view rather than be one. Hosts should place that view explicitly and reach only the few footer settings they actually need. Both styles should give a plain row of buttons.

Today GalleryFooterBar extends HtcFooter. Its public constructor sets a horizontal orientation and the full-width bottom background on itself. Adding a control button calls addView on the bar with a weighted LinearLayout.LayoutParams. Removing one, or clear, calls removeView or removeAllViews on the bar. Because the bar is the view, any caller can also add or remove children, change layout, or call HtcFooter methods directly. If it does, mButtons and the actual children drift apart, and findButton, removal and dismissBubble in clear stop matching what is on screen. The two-argument makeFooter passes its int straight to SetDisplayMode. The values callers mean are footer styles, 1 fixed and 3 scrolling, so it probably sets a display mode nobody asked for.

I am going to switch from inheritance to composition. The bar will hold a private final HtcFooter, mRoot, built and styled in the constructor exactly as now. It will expose that footer through getRootView, typed as ViewGroup, so hosts can add it to their layout without seeing HtcFooter methods. The few settings scenes really use will be narrow delegating methods: getDisplayMode, setDividerEnabled and setBackgroundStyleMode. I could instead keep the subclass and override the child-mutating methods to guard the list. That still leaves the rest of the HtcFooter surface open and is easy to miss as the widget grows. The constructor becomes protected so instances come from the makeFooter factories, which fixes the type parameter to FooterButton.

For the style argument, I will stop forwarding it to SetDisplayMode. Both styles here are just a row of weighted buttons, so the factory builds the same bar either way. I will document the meaning of 1 and 3 so nobody wires it back into display mode. One side effect is that getDisplayMode now reports whatever HtcFooter holds by default, since nothing in the bar sets it. Any scene that branched on the mode it passed in needs a look. The internal add, remove and clear calls move onto mRoot. The layout params now spell out ViewGroup.LayoutParams.WRAP_CONTENT, because the inherited LayoutParams name is no longer in scope. The View import gives way to ViewGroup.

Every host has to change too. Anything that added the bar itself to a layout must add getRootView instead. Anything that called HtcFooter methods on the bar either moves to the new delegates or gets its own delegate. Any code that passed the bar where a View was expected will stop compiling, which helps find them all. I will go through the scenes and activities that build footers and fix each one.

A test should check several things. The root view gains one weighted child per added button. Removing a button by id drops exactly that child. clear leaves the root view empty and the button list empty. makeFooter with style 1 and with style 3 gives the same horizontal row. setDividerEnabled and setBackgroundStyleMode should reach the underlying footer. GifPlayerTest builds GifPlayer fully through Robolectric. If that player hosts a footer bar, the test also exercises the host side of this change and should still pass.